The title lookup in SettingsSection ends each localized switch with a fallthrough that calls Logger3.throwUnreachable() and then returns null. Reaching an unmatched language or section should be a hard failure at that exact point. Today it depends on a logging helper throwing, and it leaves a null return path that callers and static analysis have to account for.

Each per-section block in the SettingsSection title method switches over language ordinals, up to case 13. The default branch calls Logger3.throwUnreachable() and then does return null. The outer switch over sections ends the same way, and it carries a comment saying that branch is only reachable if a constant is added without a matching case. Java can't tell that the helper never returns. So the dead return null is required, and the method looks nullable to anyone reading it. It is probably cleaner to throw directly at each default site. kotlin.NoWhenBranchMatchedException fits the meaning: an exhaustive when failed to match. The project already ships the Kotlin stdlib, but that is worth confirming.

Throwing directly lets the compiler see every default as terminating. That removes the null returns without any other control-flow change. All explicit cases keep returning the same strings. Case 12 in the outer switch is untouched. I'll replace the pattern at all six defaults. Other files that use Logger3.throwUnreachable() the same way probably want the same treatment, and I should check whether Logger3 still has callers afterward. A test should iterate every language and section to assert a non-null title. It should also confirm that an out-of-range ordinal throws NoWhenBranchMatchedException rather than returning null.